The match module's fragments each implement their own per-screen view interface, such as MatchReportView. These are imported from several inconsistent packages, and some cannot be found at all. I want every match fragment to depend on the common MVP view contract so the module compiles cleanly and stays consistent.

Right now this report fragment extends BaseMvpFragment<MatchReportPresenter> and implements MatchReportView, imported from app.core.match.module.course.report. Its siblings do the same thing with different paths. One uses com.ixvolio.match.contract.reportTab, another uses app.core.match.module.grouptab, and PlayerTabFragment goes as far as com.ixvolio.core.mvp.view.MvpView. These scattered per-screen interfaces probably add nothing beyond a marker, so I'll point each fragment at com.ixvolio.commonlibrary.base.mvp.BaseView, which sits beside BaseMvpFragment. I won't recreate or relocate each small interface. Swapping the import and the implements clause is enough for this file.

What I still need to check is whether MatchReportPresenter, or any other presenter, calls methods that exist only on the old MatchReportView. If it does, those calls will stop compiling against BaseView and will need changing. The other fragments in the module get the same treatment, and there are a few related cleanups in MatchChildFragment and StageTabFragment. The test that matters most is that the match module builds and that the report fragment still loads its content.